The source search screen is opened with bare tab numbers. AllSourcesFragment and other callers pass 1, presenters compare against 0 and 1, and the meaning sits only in comments. The code should name which tab (decks or URLs) each call means, so callers stay in step with the tab order and the intent is readable.

Right now AllSourcesFragment.showSearchFragment calls SourceSearchFragment.newInstance(1). That 1 means the URLs/sources tab, but only a comment elsewhere ("0 searches decks by keyword, 1 searches source domains") says so. The same literals are repeated in TopSourcesAndDecksFragment, AllPublicDecksFragment (which passes 0), SourceSearchFragment's setCurrentItem fallback, SourceSearchPresenter's FAB visibility checks, and the result list presenter and fragment `when` branches. If the pager's tab order ever changes, every one of these has to be found and fixed by hand.

The tab order belongs to the pager, so I'll name the indices on SourceSearchFragmentAdapter as TAB_INDEX_URLS and TAB_INDEX_DECK. Each caller, including this one, then imports the adapter and passes the named index. A plain Int constant keeps the existing getInt/ARG_TYPE bundle handling unchanged. An enum would have forced changes to how the bundle stores the type. Behaviour should not change, so a test should check that this fragment still opens the search on the URLs page with the add FAB visible.